When a cache path contains "../", the resolved file location is wrong on Unix-like systems. The leading slash gets dropped, so an absolute path becomes relative, and percent-encoded characters such as spaces stay encoded. Relative cache paths should resolve to the correct platform file path on every OS.

Today, when the path string contains "../", the code resolves it against the URI of new File(".") and then turns the result back into a file path. It does that by cutting the first 6 characters whenever the string starts with "file:/". On Windows that roughly works, because "file:/C:/..." becomes "C:/...". On Unix, "file:/home/x/..." becomes "home/x/...", which is a relative path, so the cache ends up in the wrong place. The leftover string also keeps URI escaping, so a directory with a space produces "%20" in the file name.

Cutting a different number of characters would just move the bug to another platform. The cleaner fix is to parse the string with URI.create and hand it to the File(URI) constructor, then take getPath(). That gives a proper platform path, with the leading slash on Unix and escapes decoded.

File(URI) throws if the URI is not absolute, is not hierarchical, or has an authority. A string resolved against a file: base that starts with "file:/" should meet those conditions, though a path that already carries its own scheme still needs a look. A test should check that a "../" path resolves to an absolute, decoded path, including when the working directory contains a space.